Statement import misbehaves in a few ways. When the file path holds a dot before the extension, for example in a directory name, the processed file is renamed to the wrong name. A line that fails to parse leaves the input file open. Long reference text after "REF." is split into more detail fields than exist, when it should stop at detail_10 and put the rest there. An ISIN written together with its value, such as "ISIN:…", is not recognised as a key and ends up mixed into the detail text.

After all lines are stored, the importer renames the source file to ".txt". It builds the new name from the text before the first '.', so a path like one with a dotted directory gets truncated in the wrong place. Cutting at the last '.' only replaces the real extension. If the path had no dot at all, lastIndexOf would return -1 and substring would throw, just as the current code does. That lands in the existing catch, which reports that the rename failed. On a parse failure, the outer catch reports the line number but never closes the reader. I close it there inside its own try that swallows everything. A double close or any other close problem must not hide the real parse error message.

In the REF. branch, words go into detail_5 and upward, and each word ending in ':' starts a new group. Nothing stops the groups from running past the last field. So I break on ':' only while detail is below 10. From detail_10 on, everything left is appended to that one field, probably up to the end of the words or the next import key, depending on the outer loop. I still need to check that the outer loop really ends after detail_10, and I update the comment to match.

isImportKey matches only exact words. When the statement glues the value onto "ISIN:", the word matches no key, so it is treated as ordinary text. I add a prefix check tied to the ISIN entry. I still need to check how callers then read the value from a glued word. Tests should cover a dotted directory path on rename, the reader being closed after a bad line, more than six colon groups collapsing into detail_10, and "ISIN:XYZ" being recognised as a key.